The camera screen running on the simulated host camera does not behave properly in the panorama modes. When the gimbal switches the app to free panorama or 180° panorama, the mode icon should show the matching panorama icon. In free panorama, pressing the shutter once to start and again to stop should end with a clear toast saying stitching failed, because the host has no stitching library. In 180° panorama, the shutter should ask the user to connect the gimbal over Bluetooth, since that mode turns the gimbal. These flows need screen-level test coverage.

The screen test already drives the fragment with a Robolectric runner and a simulated camera, and checks things like the countdown label clearing after a shutter press. Mode changes reach the fragment as EventData posted on InternalCameraModule.instance.eventBus under "com.feiyu.camera_mode_notify". Mode 1 should leave CameraFragment.currentCameraMode at 1 and set the ivCameraMode background to fyon_free_panorama. Mode 3 should set fyon_180_panorama. I still need to check that the fragment handles both values and updates the icon the same way, not on a delayed path the test won't pump.

In free panorama the shutter toggles: the first click starts capture and the second stops it and begins stitching. On the host there is no native stitcher, so stitching has to fail cleanly rather than crash or hang. The failure should surface as msg_stitching_pano_failed on the main looper. The 180° mode is different: it rotates the gimbal, so without a connected device the shutter should stop before capturing and show toast_connect_bluetooth. I'd rather gate that on the connection check in the fragment than let capture start and fail later. The code under test may need adjusting in other files so the missing stitching library reports failure instead of throwing. I'll confirm that there.

The test should pin down four things: the mode value after the notify event, the icon resource for each panorama mode (read through shadowOf on the background drawable), the failure toast after a start/stop pair, and the Bluetooth toast for 180°. I idle the main looper after the clicks so posted toasts appear, then compare against ShadowToast.getTextOfLatestToast() using the fragment's own strings.